This service, like many other classes across the app, does its null checks through a helper class `i` in package `x.n.b`, calling methods named `f` and `b`. What those calls mean is unclear without opening the helper. I would like these guards to use the standard, plainly named Kotlin runtime null checks instead, and I want the dependency on `x.n.b.i` gone.

Behaviour must not change. A null argument still fails immediately, before any request is sent, and every request still carries the same fixed values.

Today `PrepaidTopupServiceImpl` guards its inputs through `x.n.b.i`. The constructor checks `topupsApi` for null. So do `createTopupConfiguration` and `deleteTopupConfiguration` for the record they receive. Each null case calls `i.f` with the parameter name and then does `throw null`.

In the delete path, `i.b` is called on the record's `getType()` result, with the expression text as its label. After that the code sends only `type.getValue()` together with "2", "spicemobile", "my_subscription_id" and "b2p-apps". Nothing in this file says what `f` and `b` actually do, and that is the problem: a reader has to go and look them up.

The plan is to map each call onto the Kotlin runtime equivalent in `kotlin.jvm.internal.Intrinsics`:
- `i.f(name)` becomes `checkParameterIsNotNull(null, name)`.
- `i.b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`.

The rest of the codebase is being moved the same way, so this keeps the project consistent. In a few other classes, such as `ContractDetailView` and `FileStorage`, the whole `if (x == null)` block collapses into one check on the real value. Here I keep the existing if/else shape instead and pass a literal null. That leaves the branches and the comment about failing before any request exactly as they are. The trailing `throw null` stays so the compiler still sees the branch end. At run time the check should already throw first.

I still need to confirm that the exception types and messages match what `i.f` and `i.b` produce today. Probably `i.f` already throws the same parameter-null exception, but that needs a look, because callers or tests may assert on the type. The same goes for a null `getType()`. It should still fail inside the expression check before `getValue()` is called, now with the Kotlin runtime's message. The import moves to `Intrinsics`, and the module must have the Kotlin stdlib on its classpath. Other files that still import `x.n.b.i` need the same treatment before the helper can be removed.

Tests should pin down four things:
- Constructing with a null `TopupsApi` throws.
- A null record passed to create or delete throws, and nothing is enqueued on the handler.
- Delete sends only the type's value plus the fixed brand, subscription and client strings.
- Create forwards the record unchanged with those same fixed values.